RealTimePlanAdapter passes a hard-coded integer as its data-binding variable ID. Those generated IDs shift whenever layout variables are added or renamed. The item binding can then quietly attach to the wrong variable or to none, leaving list rows empty. It should stay correct across layout changes.

Right now RealTimePlanAdapter calls the BaseBindingAdapter constructor with R.layout.item_real_time_plan_layout and the literal 10 as the binding variable ID. That number is only correct while the data-binding compiler's generated BR class assigns 10 to realTimePlanEntity. BR values are allocated across every variable name in the module, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable gets the wrong ID, probably returns false, and the row never receives its entity. Referencing BR.realTimePlanEntity means the compiler supplies the current value and fails the build if the name disappears. A hand-maintained constant table would drift in the same way as the literal.

The sibling adapters have the same problem with 2, 12 and 19: ReportListAdapter, RealTimeEventAdapter and RealTimePlanDocAdapter. Each one needs its matching BR name, and the name must equal the variable declared in its layout's data block. This is worth checking for the doc adapter, whose variable is pageContent rather than an entity-style name. Each file also needs the import of com.garnevia.jmsmanager.BR. A test should bind a sample item through the adapter and assert that the row's fields are populated.